Call sites compare FileTypeUtils.getFileType and getFileType2 results against bare integers like -1, 1 and 2. Readers have to remember which number means video or unknown, and a wrong literal goes unnoticed. The checks should read by file-type name, with behaviour unchanged.

In this adapter, both thumbnail branches test whether FileTypeUtils.getFileType(item.filename) equals 1. One is the http branch, where url is non-empty and the key is "httpfile-" plus filesize. The other is the magnet branch, where url is empty and the key is btih plus filesize. The 1 means video, but nothing in the line says so. The same pattern appears elsewhere. The upload list adapters switch on -1 through 3, the link-upload checks and ClipManager compare against -1, and other code compares against 2 for music. I want named constants on FileTypeUtils (UNKNOW, DOCUMENT, VIDEO, MUSIC, IMAGE) so every caller reads the same way. Constants beat an enum here because Java callers use them as switch case labels, and getFileType and getFileType2 still return plain ints.

The values must match the existing codes exactly (-1, 0, 1, 2, 3). If they do, the conditions here and the switch branches elsewhere behave as before, with no change to thumbnail keys. I still need to check FileTypeUtils to see whether anything else returns or compares these codes. A test should assert that the constants equal those numbers and that a video filename still yields VIDEO.